The view binding classes look up child views through R.ViewIds and R.ViewId rather than the standard R.id class. This keeps bindings such as the profile friends screen from matching the resource IDs the layouts actually declare. The bindings should resolve their children through R.id.

In ActivityProfileFriendsBinding.bind, each child lookup assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The four lookups are friendsRecyclerView, profileFriendsView, swipeToRefreshLayout and toolbar. If a lookup returns null, the code breaks out of missingId, so the first absent view is the one reported. Layout IDs are normally generated under R.id, so these references probably don't line up with the declared IDs. The same problem runs across many bindings, some using R.ViewIds and some R.ViewId, so I'm fixing it in all of them rather than adding an alias class.

The change is to the identifier source only. The lookup order, the null checks and the break logic stay the same, so the first missing view is still the one named in the error. Other bindings, such as ActivityProfileEventsBinding and FeedV3MainEventsBinding, need the same change. A test should bind a layout with every child present and succeed. It should also remove one child and check that the exception names that child's ID.